The bottom-sheet binding that shows a title over a list is coupled to the whole Category type, even though all it ever does with a category is call one click method when the sheet container is tapped. This means anything that wants to reuse the sheet, including the heart dialog, has to be or supply a full Category. It should accept any object that only knows how to react to being dismissed. The title binding and the null-category behaviour should stay as they are, so that existing screens keep working while other screens can plug in a lighter callback.

Right now the binding stores a Category in mCategory, and setCategory and the variable-id dispatch for id 392 cast to Category. When a new category arrives or everything is invalidated, the 0x6 dirty-flag path runs and a non-null category is wrapped in a reused ItemClickListener. That listener's onClick calls value.onSheetClick(). With a null category the listener local stays null and sheetContainer gets a null listener. The category is not observed, so only a new setCategory call rebinds it. The only thing the binding depends on is that one method, so requiring a whole Category is more coupling than it needs.

I'll make the parameter type a single-method interface, DismissCallback with onDismiss, in the callback package. I'll use it for the field, the setter, the setVariable cast, the local in executeBindings and the listener's value, and the listener will call onDismiss. I'm keeping the setter name setCategory and the variable id 392 rather than renaming them. Renaming would also mean changing the layout variable and every caller at the same moment, and it isn't needed to loosen the type. The class comment changes to name onDismiss. The abstract CategoryDialogBinding has to change too: its mCategory field and abstract setCategory move to DismissCallback, or the override won't compile. Category itself probably needs to implement DismissCallback, or its callers need an adapter. That still needs a look, and so do the layout variable's declared type and the callers in the heart dialogs.

A test should check three things. Setting a DismissCallback and clicking sheetContainer calls onDismiss exactly once. Setting null leaves the container with no click listener. Changing only the title does not rebuild the listener.